The famous-enterprises screen test only checks that a search sends its key with the news/cate list request. It never checks that the rows from the search answer are actually displayed. A regression where the search fires but the list keeps stale or empty rows would go unnoticed. The test should also confirm that the searched result replaces the list and shows the expected enterprise row.

Right now the test in FamousTest types "黑茶" into edit_search and fires IME_ACTION_SEARCH. It then waits until the server has been asked for news/cate with tag "黑茶", and goes straight to tapping the first enterprise row. That row is probably still the one from the initial load, so the test says nothing about how the search response is handled. To pin that down, I register a distinct news/cate answer on the fake server before triggering the search. It holds one enterprise, 益阳黑茶有限公司 with contact 周经理 0737-4200001, and two children, 单位介绍 and 新闻资讯.

After the request is seen, I wait for rowCount(enterprises) to equal exactly 1. That catches a list that appends the results instead of replacing the old rows. I then assert the row text against the same formatted string the initial list uses. The later tap and follow into FamousDetailCateActivity still operate on row 1, so the response keeps the child categories the detail screen probably relies on.

One thing still needs a look. The row text matches the pre-search row, so the text check alone can't tell a refresh from no refresh. The count check is the part that does the real work, and only if the initial list has more than one row.